The knowledge base list screen takes one callback, named `onCreateKb`. It is also what opens an existing base when someone taps a row in the list, so the name says only half of what it does and misleads anyone reading the screen or its route. Rename the callback so it describes its real job, opening a knowledge base's page, in both cases. Behaviour stays exactly the same.

Right now `KnowledgeBasesScreen` takes `onBack` and `onCreateKb`. Each `KnowledgeBaseCard` in the `books.forEach` loop calls `onCreateKb(book.id)` on click. The create dialog, after `insertBook` and `assignNewKnowledgeBaseToAllOperators`, also calls `onCreateKb(book.id)`. In the route, that lambda just pushes `KnowledgeBaseDetailRoute(it)`. So the callback really means "open this base's page", and the comment above the loop already says so. The name is the only thing out of step. I'll rename it to `onOpenKb` and keep a single callback. Splitting it into separate create and open callbacks would be more code for two lambdas that do the same push.

The rename has to reach every call site. That means the parameter itself, both invocations inside the screen, and the named argument in `KnowledgeBasesRoute`. Because the route passes it by name, a missed spot would fail to compile rather than silently change behaviour. I still need to search the project for other callers of `KnowledgeBasesScreen` or previews that use `onCreateKb`. The create flow's ordering stays untouched: insert, assign to all operators, then navigate. There is no new logic to test. Any existing UI test that clicks a row or creates a base should only need its argument name updated, and should still see the detail route pushed with the right id in both cases.